The badge helpers in BadgeUtils repeat the same error-handling block five times: catch Exception, log it and report it to Crashlytics, then catch any other Throwable and only log it. This happens in the color parsing, in the view update path, and twice while building the round text view. The copies can drift apart, and any change to how badge failures are reported has to be made in every place. I want the handling defined once and reused. Badge behaviour must stay exactly as it is, including the independent per-field fallbacks when a color fails to parse.

Right now each guarded step in BadgeUtils has its own try block with two catches. An Exception is passed to gcLogE and then to FirebaseCrashlytics.getInstance().recordException. A Throwable that is not an Exception is only passed to gcLogE. This pattern shows up around the text color parse, around the background color parse, around building the AttributeInfo and applying it when name is non-null, around the text appearance, padding and text color setup in the SelectableRoundTextView builder, and around setBackgroundRoundColor. All five copies are identical. That identity is the whole problem: they are only the same by convention, not because the code requires it.

I'll add a private inline function that takes a block, runs it inside the same try, and keeps the same two catches in the same order. Then every call site wraps its body in that helper. I'm choosing inline on purpose. It leaves the lambda bodies free to assign the outer local vars textColorInt and bgColorInt. Inside the apply block it keeps `this` resolving to the view being built, so calls like setPadding, setTextColor and setBackgroundRoundColor still target the SelectableRoundTextView. It also adds no allocation per badge. A non-inline higher-order function would work too, but inline keeps the generated code closest to what exists now. Kotlin's runCatching is a poorer fit. It would make me unpack a Result at every site, and it would merge the two catch branches unless I type-check the failure again myself.

The separate blocks have to stay separate. The comments around them depend on that. A bad text color must not stop the background color from applying. Height, gravity and title must still be set after either block fails. So I won't merge neighbouring blocks into one call, even where that looks tidier. The catch order inside the helper matters as well. Exception comes first, so Crashlytics still receives ordinary exceptions, and errors fall through to the log-only branch.

Edge cases carry over unchanged. An empty or null color string is skipped by the TextUtils.isEmpty checks, and the default stays in place. A null name still leaves the view untouched, because the null check sits outside the wrapped block. Because the helper is inline, a bare return inside a block would be a non-local return out of the enclosing function. None of the current bodies return early anyway. The helper is private, so nothing outside this object changes.

Tests should confirm the behaviour is the same as before. With a valid text color and an invalid background color, the text color is applied and the background keeps its default. With both colors invalid, the view still gets its height, gravity and title. Where a Crashlytics fake is available, an IllegalArgumentException from a parse failure should be recorded, and a non-Exception Throwable should not be. A null name should leave an existing view's text and colors unchanged.